In the image detail dialog, the method that reads an image's resolution names its BitmapFactory.Options variable with the single letter "o", which is hard to read and easy to confuse with zero. Give it a descriptive name so the method is clearer, without changing what it returns.

Today readResolution builds a BitmapFactory.Options called "o", sets ARGB_8888 as the preferred config and inJustDecodeBounds to true, and decodes the file at the given path. Then it returns outWidth "x" outHeight when outWidth is greater than zero, and an empty string otherwise. The logic is fine. The only problem is the one-letter name: in "o.outWidth > 0" the "o" sits right next to a zero and slows the reader down. I am renaming it to "options", matching the type, rather than something like "opts", so it reads plainly.

This is a rename inside one method, so the bounds-only decode, the greater-than-zero check and the empty-string fallback stay exactly as they are, and so does the existing comment. No callers change, because the variable is local. Any existing test only needs to confirm that the method still returns "WxH" for an image that decodes and an empty string for a file that does not.